The HTML report export can claim success even when the file was not written completely. Writes that fail partway, such as on a full disk, raise no error, so the browser opens a truncated page. Also, every table in the report is malformed because its opening TABLE tag is never closed. A failed export should show an error and open no browser. Tables should render correctly.

The report method writes through a PrintWriter, closes it, and then calls BrowserLaunch on the output file. Only an IOException stops that. PrintWriter never throws on write or close. It records the failure internally, so a write that fails partway still reaches the browser launch, and the user sees a broken page with no dialog. I'll call writer.checkError() after close(). If it reports a failure, I throw an IOException carrying outFile's path. That sends the failure into the existing catch, which already shows the JOptionPane dialog, and it keeps a single error path. I'm not replacing PrintWriter with a stream that throws, because that would touch every print call in the class. I also need to update the comment so it no longer says only IOException catches matter.

Separately, printTable emits its opening TABLE tag without a closing '>', so the following TH element is parsed as part of the tag. A test should check that printTable output contains a well-formed TABLE tag. It should also force the writer into an error state and confirm that the dialog path runs and the browser is not launched.